When the profile code in SysProfileInfo reads system profiles from a console name space, where the CIM classes differ from the older ones, it fails. The association's ActivateOrder there is not an UnsignedInt8, so the cast throws. The member partition is held under PartComponent, not Setting. Partitions carry no PartitionType, so the type recorded for a profile is null. The system-profile listing should work against both name spaces: it should read the order whatever its numeric type, find the member path, and treat a partition without a type as an LPAR.

Right now the loop over activeProfPath reads ActivateOrder from each association instance and casts it straight to UnsignedInt8. It then takes the member partition's path from the "Setting" property. In the console's name space, ActivateOrder is an UnsignedInt16, so the cast throws ClassCastException. The "Setting" property is missing there, and the member path sits under "PartComponent". So getProperty returns null and dereferencing it throws. I'll widen the local to Number. The code below only needs its numeric value to pick a slot in activeProfPath, so reading it through Number should cover both UnsignedInt8 and UnsignedInt16 without special cases. That needs a check on how activeOrder is used further down. For the path, I'll fall back to "PartComponent" only when "Setting" is null, so the older name space behaves exactly as before.

Later, for each partition, pType starts as null and is set only when PartitionType exists with a non-null value. In the new name space that property is absent, so the "SettingID+name" entry in assocTempHash gets null. Callers probably take null as "unknown" rather than as an LPAR. Console partitions are ordinary logical partitions, so I'll default pType to 1 and update the comment that still describes the null value. A partition that does report a type still overrides the default.

Other places need the same tolerance: the ProfileInfo property reads and the isLpar check in the partition panel. A test should load a system profile from the console name space and check three things. The order slots must be filled correctly, the member paths must resolve through PartComponent, and each type entry must be 1. It should also confirm that an old-space profile with UnsignedInt8 orders and Setting still gives the same result.